The view lookups in the home screen, and in several other screens, dialogs and adapters across the app, still wrap every findViewById call in an explicit cast to RelativeLayout, ImageView, TextView and so on. The casts add noise, and lint reports each one as redundant. Since findViewById is generic, the compiler already infers the type from the field or local variable it is assigned to. I want these lookups written without the casts so the setup code is easier to read and the warnings go away. Nothing visible to users should change.

In onCreate the activity calls setContentView, then addViewNew, then binds about twenty fields one after another. Each binding has the form relativeLayoutBg = (RelativeLayout) findViewById(R.id.new_home). addViewNew does the same for the chose_view container, then inflates view_new_home and adds it. None of these casts is needed now that findViewById returns a type parameter. With the generic signature, each assignment target fixes the type: a RelativeLayout field gets RelativeLayout, and a TextView field such as videoCutAD gets TextView. The casts are therefore redundant, and lint flags every one.

What I'm doing is mechanical. I drop the cast wherever the result goes straight into a typed field or local. A cast also matters when the call sits in an argument or receiver position where nothing drives inference, but none of the lookups I'm changing here are in that position. In addViewNew the lookup is assigned to a local RelativeLayout, so dropping the cast is fine. The (RelativeLayout) view cast in addView applies to an inflated View, not a lookup, so it stays. The calls that chain straight onto the result, such as findViewById(R.id.btn_home_video).setOnClickListener, already have no cast. They resolve to View and stay as they are. I'm keeping the spacing quirks like tvVideos= as they are so each line changes only in the cast.

Behaviour should be identical. The generic method still inserts a checkcast at the assignment, so if a layout ever declared an id with the wrong widget type, the ClassCastException would still fire at the same line in onCreate. The one case I have to watch is an assignment to a field declared as a supertype, where the old cast was narrower than the field. Here each cast matches its field's declared type, so inference picks the same class. Null handling does not change either. If an id is missing from activity_home or the inflated view_new_home, the result is still null, and the next dereference, such as videoCutAD.setTypeface, fails just as it does now.

The same cleanup belongs in the other classes with the pattern. StudioAdapter's view holder binds its layouts, images and text views through itemView.findViewById. FreeDialog's field and local lookups in its setup and setTypeface code follow the same pattern, and so does VideoActivity's initWidget, including custom views like VideoPlayView, MainMultipleTracksView and VideoTouchProgressView. For Dialog and View receivers the generic signature needs a recent enough compileSdk, which the project probably already targets given that some uncast lookups exist. I'll confirm by building.

There is no new behaviour to test. The check is a clean compile with the lint warnings gone, plus launching the home screen and confirming that the buttons, fonts and drafts layout bind as before. Opening the video editor and the free dialog and scrolling the studio list covers the other touched classes.